Loading a collection-typed field from JSON fails when the value comes straight out of org.json as an array. Only Kotlin collections are accepted today. Collection fields parsed from JSON text should load into a StaticGenericCollection just as list inputs do.

In the collection TypeDefinition, loadFromJson branches on the input's runtime type. A Collection<*> is mapped element by element through the element type's loadFromJson and wrapped in a StaticGenericCollection. When the data comes from parsed JSON, though, the value is an org.json JSONArray. That class is not a Kotlin Collection, so it never reaches that branch and ends up in whatever fallback follows, probably an error.

I'll add a JSONArray branch ahead of the Collection one. It walks indices from 0 until length() and calls get(it) on each, because JSONArray offers no map. I'm not converting through toList(): it would turn nested JSONObjects into maps, and the element loaders probably expect org.json types. The unchecked cast to List<Nothing> matches the existing branch. One edge case needs a look: get() returns JSONObject.NULL for null entries, not Kotlin null. A test should check a JSONArray of primitives, a nested JSONArray of objects, and an empty array.